When a live (non-playback) video screen is closed within about two seconds of opening, the pending hide-controls timer can still fire after teardown, touching a finished activity. The timer should be stopped together with the live player when the screen is released, so nothing runs after close.

Right now the setup code creates a local Timer and schedules a one-shot DismissControlViewTimerTask 2000 ms later. Because the Timer is local, nothing can cancel it. If the user leaves before it fires, the task still runs against views of an activity that is being torn down. The Timer's thread also stays alive until the task has run. The release path already splits by mode: live calls mVideoView.stopPlayback(), and playback calls JZVideoPlayer.releaseAllVideos().

I'll keep the Timer in a field and cancel it inside the live branch, next to stopPlayback. That matches the comment that each mode releases only what it set up. A null check covers the case where release runs before setup has created the timer. Cancelling a Timer whose task already fired does no harm. Playback mode probably never schedules this timer, but that needs a look. A test should check that after a quick release the controls-hiding task never runs.